The edge-creation action class, and the action classes around it, are hard to read. They use meaningless local and parameter names: the editor helper is held in a variable called `ga`, and mouse-handler arguments are called `mouseevent` and `point4d` even though the second one is a `Vec`. These names don't say what the values are. That slows down anyone tracing how edges get created, previewed and registered. I want the names to say what the values mean, with the behaviour left exactly as it is, so the code is easier to maintain.

In this class, every override does the same thing. It fetches the editor helper from `context.getEditorHelper()`, checks it for null, and then delegates to it. This happens in `onMouseInput`, `onElementAdded`, `onElementPicked`, `previewElement` and the static `addEdge`. The local variable is always `ga`, which is an unclear abbreviation. The mouse handler's parameters are `mouseevent` and `point4d`, and `point4d` is misleading because its type is `Vec`, not a point. Nothing is broken. The problem is only readability.

I'll rename the helper variable to `helper` everywhere and the mouse parameters to `event` and `v`. Every branch stays the same. That includes the null fallbacks, `EditorHelper.createElement(toEdge, context, null)` in `previewElement` and `EditorHelper.registerEdge(toEdge)` in `addEdge`, which must keep running when no helper is present. A broader refactor is tempting because the fetch-and-check pattern repeats so often, for example pulling it into a shared accessor. I won't do that. A pure rename keeps the change easy to review, and the pattern differs slightly between callers: some only reload, and others return a value or fall back to static registration.

The same names appear in the sibling actions: directed edges, vertices, step, reset, and weight updates. I'll rename them consistently there, including the `flag` parameters, which get names that match their meaning. Parameter renames don't affect overriding in Java, so callers are unaffected. A test should confirm that `addEdge` still registers the edge statically when there is no helper, and that it calls `addEdge` and then `reload` on the helper when one exists.